The binding base classes, including the progress card one, each extend the data-binding base class directly, so there is no single shared parent for them. We want them all under one common intermediate base so behaviour shared by every binding lives in one place and stays consistent.

Right now ProgressCardBinding extends ViewDataBinding directly. It holds its views, such as the FrameLayout and ShapeableImageView, as final fields set once in the constructor. Many sibling bases follow the same pattern, including RecyclerBinding, LinearItemBaseBinding, TripleTextBinding, AnchorViewBinding and ListScreenBinding3. Because each one extends ViewDataBinding on its own, nothing groups them, and anything common has to be repeated in every class.

I will point ProgressCardBinding, and the other bases, at the shared intermediate class in androidx.databinding. Its name is unclear, but it is the common parent the rest of the project already expects. Changing only the superclass, rather than adding helpers to each binding, keeps the field layout and constructors as they are. The new parent has to accept the same super-constructor arguments, so that still needs a look. The ViewDataBinding import may be left unused. Other binding bases not listed here probably need the same switch. A test should confirm that each binding is still a ViewDataBinding, so existing casts keep working, and that its view fields are still set after construction.